The app crashes when a user deletes a text-translation history row while that row's translation is still pending. When the result arrives, it tries to update the row that no longer exists. The deleted row should stay deleted, the result should be ignored, and other translations should keep working. Shutting the screen down should also not leave a path for a late result to reach a cleared database.

In the translate callback, the model looks up the history row with transHistoryDB.query on the response session. It then calls setDstText and update on that row without checking it. If the user removes the row with the clean button before the answer comes in, query probably returns null and the callback throws. The simplest fix is to return early when no row is found. I could instead track pending sessions and cancel them on delete, but that adds state, and "no row, no result" is the correct meaning anyway. There is a related risk in onDestroy: it nulls transHistoryDB before mTranslate.destroy(). A callback in that window would hit a null database. I'll destroy the translator first and then drop the database, rather than adding a null check on the field. I still need to check that destroy() really stops further callbacks.

The test should submit the same text twice so the pending row is shown, delete it, and then let a later translation complete. It should then assert that nothing crashed and that exactly one row remains in the database.